The touch handlers for image panning and pinch-zoom, and for camera tap-to-focus and zoom, switch on raw integers such as 0, 1, 2, 3 and 5 for touch actions. They also wrap square-root arguments in casts that do nothing. Readers must remember what each number means, and the zoom listener needs a comment just to decode them. I want these handlers to read in the platform's own touch-action vocabulary and to drop the noise. Gesture behaviour must stay exactly as it is today.

In MatrixTouchListener, onTouch switches on event.getActionMasked() with bare cases. 0 starts a drag, sets touchMode to 1 and records lastTouch. 1 and 3 restore the center and notify the end. 2 handles moves. 5 starts a pinch by setting touchMode to 2 and storing lastSpacing. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. Naming them changes no compiled value, because the constants are compile-time ints and still work as case labels. Both spacing() and the 10 px drag threshold pass a float expression through an explicit (double) cast. Math.sqrt takes a double, so the widening happens anyway and the cast can go with no change in result.

I keep the control flow exactly as it is. The ACTION_MOVE branch has paths that break and a path that falls through into the ACTION_POINTER_DOWN case. Changing the labels must not add or remove a break. If I reordered or split cases while renaming, I could quietly change how a move while touchMode is 2 behaves. I leave touchMode's own values (1, 2, 3) alone, since this task is only about the event constants.

ZoomTouchListener gets the same treatment. It masks event.getAction() with 255 and switches on 0, 1, 2 and 5. I replace these with ACTION_MASK, which is 0xff, and the named actions. The comment that spelled out the numbers is then redundant and goes, and I inline the temporary cameraView local in the focus call. Tests should pin down that down, move, pointer-down, up and cancel still drive the same mode transitions: no tap-to-focus after a pinch, and drags below 10 px accumulating before lastTouch moves.